On the repair-record list (type 103), the gap between items keeps getting wider every time the list refreshes, because spacing piles up with each reload. The gap should stay at a single fixed width however often the list is refreshed.

In the type 103 branch, each refresh calls mPresenter.queryLiveRepairRecord and then builds a new HorizontalDividerItemDecoration and adds it to publicRlv. The existing comment even notes that this runs on every refresh, not only the first. RecyclerView keeps every decoration it is given, so after several refreshes several dividers are stacked. Each reserves its own public_dp_10 offset, and the gap keeps growing.

I'll keep a reference to the divider in a field. Before adding a new one, I remove the previous one with removeItemDecoration, so only one is ever attached. I could instead build it once and skip adding it on later refreshes. But swapping it out keeps the setup inside the branch. It also stays correct if the fragment's type changes or the same list view is used again for other types. That is probably the case here, since this switch picks the behaviour per type, though it still needs a look. The other cases may have the same stacking issue and should be checked. A test should refresh type 103 several times and check that publicRlv.getItemDecorationCount() does not grow compared with a single refresh.